The expanded call widget fragment's emergency use case is pulled from a provider field named `dpadSettingsR2`. The name says nothing about what it supplies, so the injection is hard to read and easy to wire wrong. The fragment should get its `EmergencyUseCase` from a component field whose name says what it provides.

In `ExpandedCallWidgetInjector5` the injection method reads several providers off `appComponent`. It stores `configurationManager`, `commonUseCase` and `emergencyUseCase`. It also resolves a `ChannelListUseCase` and a `ContactListUseCase` that are never stored. The emergency binding comes from `dpadSettingsR2`, whose name reads like a D-pad settings provider, not an emergency use case. Only the cast to `EmergencyUseCase` shows what it really holds. Other sibling injectors and the activity and subcomponent injectors read that same field for their emergency use case. I am renaming the component field to `emergencyUseCase` for all of them at once, and doing the same for the other misleading fields (`contactsRepoX2`, `pttMapY1`, `settingsL0`, `httpClientJ0`).

I am renaming the field, not adding a second alias, because two fields for one binding could drift apart. In this file only the field name changes. The cast, the order of provider calls and the unused lookups all stay as they are, since dropping them is out of scope. Every reader of `dpadSettingsR2` has to switch over, or the build breaks, so I still need to search for any I have missed. A test should check that the fragment's `emergencyUseCase` is the same instance the component provides for that binding.